The fee details tab listener, like the other tab listeners in the app, is tied to cryptic design-library names (`cl`, `cq`, field `e`). It should use the public TabLayout tab-selection listener API. Tapping a fee tab must still move the pager to the matching page, and the code needs to be readable.

Right now FeeDetailsTabSelectedListener implements `android.support.design.widget.cl` and overrides a single method `a(cq tab)`, which calls `pager.setCurrentItem(tab.e)`. The names are unclear, and its comment even talks about "the tab's e field". The documented equivalent is TabLayout.OnTabSelectedListener, where `tab.getPosition()` gives the tab's index. I'll implement that interface and move the pager call into onTabSelected. That interface also declares onTabUnselected and onTabReselected, so I need empty overrides for both. Nothing should happen on unselect, and a reselect is already on the right page.

The same switch applies to the other tab listeners: concerns, notifications, health, timetable, messages, profile, impress account. The fee tabs activity gets its own new listener. Every one becomes the same small class, with the page index taken from the tab position. This still relies on tab order matching the pager adapter's page order. A test should check that selecting tab N sets the pager to item N.